In the updater's download routine, the temporary file that holds the APK before its hash is verified has a misleading name, `kecoh`, which reads as "decoy" or "trick". The code and its comments treat it as a plain staging file that becomes the real APK only after the SHA-256 check passes. It should be renamed so the name says what the file is. Behaviour must stay exactly the same.

The download function in `Pembaru` streams the response into `unduhan.part` inside `folder(ctx)`. It compares `Pembaruan.sha256` of that file with `info.sha256`. On a mismatch it deletes the file and raises an error. On a match it deletes any existing `app-<kode>.apk` and renames the part file onto it. The local variable for the part file is `kecoh`, which suggests deception. The comment above it says the opposite: the file is an ordinary holding area, and only a verified file ever gets the final name. Someone reading the hash check could wrongly think the file is meant to mislead something. I'm renaming it to `sementara` ("temporary"), which fits the role and the `.part` suffix.

This is a rename only. The on-disk name `unduhan.part`, the timeouts, the buffer, the hash comparison, the error text and the delete-then-rename order all stay as they are. The variable is used in the declaration, the output stream, the hash check, the delete on mismatch and the final `renameTo`. Every one of those has to change together or the code won't compile. A test doesn't need new assertions. The existing behaviour should hold: a bad hash leaves no part file and throws, and a good hash yields `app-<kode>.apk`.